The Jackson view markers are held in general catch-all holders, `JsonViews` and `Views`, so it is unclear which view applies to which domain. The ads namespace view should sit in its own ads-specific holder. Model classes such as LinkedInAdsAccount should point at it, making the ads-only serialization view easy to find and keep separate.

Today LinkedInAdsAccount tags `getDisplayName`, which returns the access token as an Optional, and the builder's `setAccessToken` with `@JsonView(JsonViews.AdsNamespaceEntry.class)`. That marker lives in a generic holder, and the same pattern shows up elsewhere: CampaignSettings uses `Views.SubTypeMarker` on its password and description getters. I am moving the ads marker into an `AdsNamespace` holder and repointing these annotations at `AdsNamespace.AdsNamespaceEntry`. CampaignSettings gets the same treatment with `TypeMarkers.SubTypeMarker`, and other classes in `com.hubspot.content` import the nested `AdsNamespaceEntry`.

This is a rename only. A view is matched by class assignability (the active view class or a subclass of it), so the getter and the setter must both point at the new marker. If they split, the access token would be written under one view and read under another. Any ObjectMapper callers that pick a view with `writerWithView` or `readerWithView` still need a look so they use the new class. A test should serialize an account with and without the ads view. It should confirm the display name appears only in the first, and that it round-trips through the builder.